The registration journey test stops once the confirmation screen appears, so nothing verifies that its button actually leads the new customer onward. The test should check that pressing it returns the user to the login screen they started from, to catch a broken exit.

Right now the test in AccountJobsTest fills in the registration steps, ticks the consent switch and presses registerButton, then only asserts that the app reaches registrationConfirmationDest. From there it reopens the app and logs in from startupDest. The confirmation screen's own button is never pressed, so a broken navigation action out of that screen would go unnoticed. Since registration was started from the login screen, the button is expected to leave the flow and land back on loginDest.

I add an import for RegistrationConfirmationFragment. Then I cast app.screen to that type, click its mainButton, and assert with untilAt that loginDest is reached. I do this through the real fragment and its button rather than driving the nav controller directly, so the test exercises what a user actually taps. The reopen-and-login part stays as it is, probably unaffected because reopen starts from a fresh landing screen. If the cast fails, the test points at the wrong screen, which is a useful failure in itself.